The month schedule fragment ties its LiveData observers to the hosting activity, not to the fragment's view. When the fragment's view is torn down and recreated while the activity lives on, old observers keep firing against stale views and new ones pile up, so refreshes, toasts and deletions can run more than once. Observers should follow the fragment's view lifecycle.

Right now ScheduleMonthFragment registers four observers with requireActivity() as the owner: monthDataList (rebuilds colorMap and the scheme dates), deleteResult (removes the schedule through ScheduleDaoUtil), changeStatusResult (shows the "日程修改成功" toast and updates state), and scheduleViewModel.requestAllScheduleResult (calls updateData). Because the owner is the activity, these observers outlive the fragment's view. Each time the view is recreated, for example on a back-stack return or page swap, the setup runs again and adds another observer. The old ones are still active, touch views that no longer exist, and make each event fire several times, such as duplicate toasts or repeated deletes.

The usual fix is to use viewLifecycleOwner for every one of these calls. Observers then drop off when the view is destroyed, and only one set is live per view instance. Using the fragment itself as the owner would still overlap across view recreation, so the view lifecycle is the right scope. This assumes the setup runs after the view exists; I should check that it sits in onViewCreated or a similar view-stage callback. If it does not, viewLifecycleOwner would throw there. A test should recreate the fragment's view and assert that a single deleteResult or changeStatusResult emission is handled exactly once.